The account tests for setting a new password wait on real wall-clock time. They block until the activity finishes by itself, which happens after the app's delayed close, and that close runs on an RxJava timer. This makes the tests slow and the timing unreliable. The test should move the clock forward instead, so that the delayed finish happens at once and the same way on every run.

Right now AccountTest has a `finishing(Activity)` helper that wraps `isFinishing()` in a Callable, and it hands this to `waitFor`. `waitFor` idles the main looper until the condition holds. The activities close through a delay that probably uses an RxJava timer on the computation scheduler. That timer runs on a real thread, so `waitFor` ends up polling until real time has passed. AppTest is getting a fix: it swaps the computation scheduler for a TestScheduler through `RxJavaHooks`. With that in place, `idle(ms)` moves the looper clock and the Rx timers forward together, then drains the looper. So here I can call `idle` with an explicit amount and then assert `isFinishing()`. I don't need to poll.

I use 2000 ms after "has_set_new_password" and 7000 ms after "go_set_new_pwd". These are the waits I expect before each screen closes. I should check them against the delays the activities actually use, because if a delay is longer the assertion fails. Once `finishing` is gone, the Callable import in this file isn't needed, so I drop it. The tests should pin down that each step activity is finishing after that amount of simulated time. The email branch must still start no next activity. Of the other tests that used Thread.sleep, MainScreenTest now goes through `idle` too, while GroupSceneTest resets `MulDeviceFragment.lastClickTime` instead.